The New Zealand water vapor fragment is written against short, unclear type and method names instead of the real Android support and Google Mobile Ads types. It extends an unnamed base class and builds its view in a method called `a`, so the framework probably never treats it as a normal fragment's view creation. This makes the screen hard to read and maintain, and it likely doesn't build or behave correctly against the real libraries. It should be expressed with the standard Fragment lifecycle and the ads SDK's own types, like the sibling New Zealand fragments.

Right now `NewZealandWaterVaporFragment` extends `b.b.h.a.e_2`, and its fields are typed `h_2` for the interstitial and `e_2` for the two banners. Ad requests are held as `c_2`, the banner size comes from `d_2.j`, the listener is an anonymous `a_2`, and the app id is registered through `y.a`. The view is built in `a(LayoutInflater, ViewGroup, Bundle)`. The download path reaches the activity through `e()`. None of these names tell a reader what they are. The layout, the WebView, pull-to-refresh, the two banners, the interstitial and the download button only make sense once each name is matched to a library class.

The cause is just naming. The logic itself, which inflates the layout, loads the image, places the ads and enqueues the download, looks right. I want to map each opaque type onto the class it clearly stands for: `Fragment` from the support library, and `MobileAds`, `AdView`, `AdSize`, `AdRequest`, `InterstitialAd` and `AdListener` from the Google ads package. The view method becomes `onCreateView` so it overrides the real lifecycle hook. `e()` becomes `getActivity()` in both download branches, the one inside the ad-closed callback and the one in the else branch.

I could leave the old names in place and add comments explaining them, or wrap them in local helpers. But the sibling fragments are being moved to the real types in the same way. `NaturalColourNzFragment`, `DustNewZealandFragment` and `HeavyRainfallNewZealandFragment` all switch to `Fragment`, `AdView`, `InterstitialAd` and `onCreateView`. Doing the same here keeps the New Zealand screens consistent and lets `AppUtils.addAdViewToLayout` and `AppUtils.buildAdRequest` return a named `AdRequest` type across all of them.

One type needs care. `AppUtils.setFormatTimeZone` is assigned to a `String title` today. The helper probably returns a `StringBuilder`, so I declare `title` as `StringBuilder` and pass it unchanged to `AppUtils.setRequestTitle`. Several calls keep their short member names: `topAdView.a(topAdRequest)`, `interstitialAd.a(...)`, `interstitialAd.a.a(interstitialAdRequest.a)`, `AdSize.j`, and the listener's overridden `a()`. I'm not renaming those here. Whether they line up with the actual SDK still needs a look, as does the swipe-refresh listener in this file. In another fragment that listener moves from `SwipeRefreshLayout.h_2` to `OnRefreshListener` with `onRefresh`.

There are edge cases around lifecycle. With `onCreateView` now a real override, the framework calls it with the parent container. The code relies on `container` being non-null to take its context for the ad views, toasts and download handlers. The interstitial callback calls `getActivity()` after the ad closes. If the fragment has been detached by then, that call can return null, so the callback path is worth watching. The app id string and the ad unit id strings stay exactly as they are.

For testing, I want to pin down a few things. The fragment must compile against the support library and the ads SDK. Attaching it to an activity must actually invoke `onCreateView` and inflate `fragment_watervapour_new_zealand`, with both banners added to `frame_WaterNewZealandUp` and `frame_WaterNewZealandDn`. Pressing the download button with no loaded interstitial must enqueue a `DownloadManager` request for the current `imageUrl`. With a loaded interstitial, the download must be enqueued only from the listener callback, using the title built from the UTC-formatted `StringBuilder`.